The gift-rank request builder in KuqunGiftRankProtocol still calls KuqunUtilsCommon helpers under their old names for the base parameters and the final signing step. After the helpers are renamed, it must use the current names so it compiles and behaves as before.

The params builder in KuqunGiftRankProtocol starts its Hashtable from KuqunUtilsCommon.getCommonParams() and ends by calling KuqunUtilsCommon.appendSignParams. The helpers are being renamed across the codebase. ChatSettingApi and GuestInfoProtocol now take their base parameters from buildBaseParams(), and the five-flag form in GetFansRankProtocol becomes buildRequestParams. So this call site has to follow. The no-arg call maps to buildBaseParams(), and the closing signing step becomes appendCommonParams. I keep the logic and order the same. Only the names change.

The one thing that matters is position. The existing comment says this call stays last, so every other parameter, including "more" and token, is already in the table when the sign parameters are appended. I keep it after every put and leave CommonParams.addCommonParams where it is. I still need to confirm that appendCommonParams really does what appendSignParams did, rather than just trusting the name. A test should check that the built table still has the same keys, and that the signature covers all of them.